The account edit screen's binding class no longer lines up with the rest of the project. It still refers to its two text inputs by their old field names. It also calls an image helper in ImageViewAdapters by a name that probably no longer matches. As a result, the screen cannot build or bind. The binding should use the input names the layout now exposes and the current image helper, and keep all existing behaviour. The existing behaviour is: the two inputs show the credentials email and the user name, typed text flows back, and the save button and progress bar work as before.

Today the constructor clears the tags on emailInput and userNameInput. In executeBindings, the 0x40 block attaches the text watchers to those two fields. The 0x51 and 0x58 blocks push newCredentialsEmailValue and userNameValue into them. The two inverse listeners, emailInverseBindingListener and userNameInverseBindingListener, read the typed text back with TextViewBindingAdapter.getTextString on the same fields. The device image is set through ImageViewAdapters.setImageResource under the 0x70 mask.

The trouble is that these names are probably stale. The base binding class most likely now declares the inputs as firstNameInput and lastNameInput, and I still need to look at it to be sure. Other bindings in this package are getting the same kind of rename, for example the live brushing timer and devices bindings. So this looks like a layout-id change that every binding has to follow, not a one-off. For the image call, I need to check that ImageViewAdapters exposes setImageResourceId and that it takes the same int resource id as deviceImageResId.

I want to rename the references and change nothing else. The alternative would be to re-declare the old fields or add aliases here. That would leave two names for the same view and drift from whatever the layout generates next, so I am avoiding it. Everything else stays in place: the listener field names, the view-model calls they make, the dirty-flag masks (0x40, 0x70, 0x51, 0x58, 0x52) and the saveEnabledFlags check. After the rename, the first input still carries the credentials email and the second still carries the user name. Whether that pairing matches what the renamed layout fields are meant to hold is a separate question I should check against the layout. I am not settling it by reshuffling data here.

There are a few edge cases to watch. The inverse listeners quietly drop typed text when the view model, newCredentials or the user-name LiveData is null, and that must still hold. Each of the four places a field is touched has to be renamed together: the tag clearing, the watcher setup, the setText calls and the listener reads. Missing one would either fail to compile or wire a watcher to one view while reading text from another. The progress bar and toolbar handling need no change.

A test should build the binding with a view model whose credentials email and user name are set. It should then check that the first and second inputs show those values. Typing into each input should update the matching view-model field. A null view model should cause no crash. The device image should receive the resource id from the view model, and the save button's enabled state should still follow saveEnabled.